The fields of PlayerData have names that do not say what they hold. `score` holds the current level index, `rank` holds the points, and `coins` holds the lives. `soundOn` switches on hard loot, `vibrateOn` enables the cheat key, and `hasItem` is really the vibration setting. Every reader of the game flow, the loot selection and the pause/resume code has to keep this mapping in mind, and it keeps causing confusion. I want these fields renamed to say what they mean, across every place that uses them. Gameplay and the saved record format must not change.

Right now this class reads the player's progress through names that mislead. When a level starts (phase 0), it loads the level from `playerData.score`. It seeds the world's points from `rank` and its lives from `coins`. If flag 6 of the level's `Data.LEVEL_TABLE` row is 1, it sets `soundOn`. In phase 3 the same fields are written back, and `score` is read again to look up flag 7. Both loot-drop paths pick `Data.lootTables[1]` when `soundOn` is set. The '0' key adds a D-actor only if `vibrateOn` is true. Taking damage vibrates for 300 ms if `hasItem` is true. On pause, the scene and state are stored in `exp` and `gold`, and on resume `gold` is checked, restored and cleared.

None of this is a logic bug. The field names in PlayerData simply don't match what the fields are for. The comments in PlayerData already spell out the real meaning: index of the current level, points, lives, last title menu entry, pause return scene/state, music, vibration, hard loot, cheat key. The names themselves are what hurts readability. The local comment about loot table 1 even has to explain that "soundOn" picks a loot table.

I'll rename the fields in PlayerData itself so the declarations and comments line up. `level` becomes `clock`, `score` becomes `levelIndex`, `rank` becomes `score`, and `coins` becomes `lives`. `stage` becomes `menuEntry`, `exp` and `gold` become `pausedScene` and `pausedState`, and `hasWon` becomes `musicOn`. `hasItem` becomes `vibrationOn`, `soundOn` becomes `hardMode`, and `vibrateOn` becomes `cheatsEnabled`. The alternative is to keep the names and add comments everywhere. That still leaves `soundOn` looking like an audio flag at every call site. Adding accessor methods on top of the old fields would give two vocabularies. A straight rename is the honest option.

The tricky part is that `score` is reused with a different meaning. The old `score` (level index) becomes `levelIndex`, and the old `rank` (points) takes over the name `score`. In GameLevel, every old `score` has to go to `levelIndex` before any `rank` goes to `score`. Otherwise points and level index get swapped silently, and the code still compiles. I'll check each site by meaning, not by text substitution. Both `LEVEL_TABLE` lookups must index by level, and `setPoints` and the phase 3 write-back must use points.

Beyond this class, the same rename has to reach GameController, PauseMenu (which copies the pause scene/state back and zeroes the state), SettingsMenu (music and vibration toggles), and the serializer in PlayerData. The serializer must keep its write and read order: level index, points, lives, menu entry, then the two booleans. Then existing save records still load correctly. Any other users of these fields, such as the title menu for `menuEntry` or wherever `clock` is ticked, probably need updating too. The compiler will flag any I miss, except for the `score` collision, which it won't catch.

Testing should pin down behavior, not names. A record written before the rename must deserialize to the same level, points, lives, menu entry and settings. Starting a level must load the stored level index and show the stored points and lives. A level with flag 6 set must switch to loot table 1. Vibration on damage must follow the settings toggle. Pausing and resuming through the pause menu must return to the saved state exactly once, with `pausedState` cleared afterward.